When posting a comment or a reply on a movie's comments tab fails, for example because the server is unreachable or rejects it, nothing happens. The text the user typed is gone and no reason is given. For a reply, the reply panel stays hidden even though the app is still in reply mode. A failed post should put the text back in the box, show why it failed, and for a reply show the reply panel again, so the user can retry.

In `CommentFragment`, the result handlers for posting a comment and posting a reply only act on success. Both the `DefaultResult.Error` and `DefaultResult.Exception` branches are empty. By the time the result arrives, the box is probably already cleared and the reply panel hidden. The note next to the reply setup says a failed reply leaves `stateComment` false, so reply mode stays on while the panel is hidden. The user loses what they typed and cannot tell that they are still replying.

I keep the reply-mode behaviour as it is. In both failure branches I put the sent `message` back into `edtTxtComment`. For a reply, I also make `relativeLayoutReply` visible again, so the panel matches the mode the send button is still in. For `Error`, the toast shows `it.bodyError.message`. For `Exception`, it shows `MovieUtils.checkException(it.exception, requireActivity())`, so timeouts read the same way they do elsewhere. A plain comment failure should not touch the reply panel. The reply-mode note needs updating to say the panel is shown again.

A Robolectric test should sign in, post a comment so a row exists, and stop the backend. It then sends a comment and waits for the `connection_time_out` toast. It asserts that the text is back in `edt_txt_comment`. After resetting the toasts, it taps reply on the row, sends a reply, waits for the same toast, and checks that the reply text is restored and `relative_layout_reply` is shown.